The chip dispatch renderer, and several similar recompose callbacks, refer to a shape type called ShapeSpec and a flags helper called FlagsKt. These names probably do not match what the chip, button and card calls actually take, or the runtime's own helper for updating changed flags. That leaves this group of classes out of step with the library they call. I want the renderer to use the library's own Shape type and its standard updateChangedFlags helper, the same way as the neighbouring continuation classes. Recomposition must behave exactly as it does today.

Today the variant 0 constructor of DispatchRenderer takes its shape argument as a ShapeSpec. When the renderer runs, it casts the stored shape back to ShapeSpec and passes it to ChipKt.FilterChip. Both the FilterChip branch and the ListUtils.controlRow branch compute their flags with FlagsKt.updateChangedFlags(changedFlags | 1), and defaultFlags go through unchanged. The problem is naming. FilterChip, Button and Card all take a Shape, and the usual helper for this lives on RecomposeScopeImplKt. So ShapeSpec and FlagsKt are parallel names that probably do not match what the called code declares.

I will not keep FlagsKt as a thin forwarding shim, and I will not keep ShapeSpec as an alias. Either one would leave two names for the same concept. The other callbacks are moving to Shape, PaddingValues and RecomposeScopeImplKt.updateChangedFlags at the same time, and this class should match them. So I change the constructor parameter type and the cast inside the FilterChip case together. If only one of them moved, a type mismatch or a cast failure would be waiting at runtime. Both flag call sites move to the new helper. The "| 1" stays outside the call, so the low bit is still forced on before the update, as the comment says: stored flags of 6 go through as 7. The defaultFlags handling does not change, and the controlRow case keeps its own argument types.

Other classes change in the same way. DualModeContinuation, ComposeBlockLambda and PromotionBannerUpdate all switch helpers, and ComposeBlockLambda's constant-argument changedFlags calls become updateChangedFlags as well. Anything that builds a DispatchRenderer has to pass a Shape, and I still need to check those call sites. A test should check two things for the variant 0 path. With stored flags of 6, FilterChip should receive updateChangedFlags(7), the unchanged defaultFlags, and the very same shape instance.